In the task that marks notebooks for offline download, the flag recording whether any provider update succeeded is a bare local named `i`. That flag decides which toast the user sees and whether a notebook-updated event is posted, yet the name says nothing about its role. Anyone reading the method has to trace four separate try blocks to work out what `i` means. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same updates, the same toasts and the same event posting.

The run method of DownloadOfflineNotebooksTask builds up to four update passes. Two go over notebook guid lists and two over linked-notebook guid lists. Each pass writes sync_mode values through the account's sync state provider. A local int starts at 0 and is set to 1 inside each try block once the calls before it in that block return without throwing. After the passes, the method clears offlineUpdateInProgress, unpauses sync and starts the sync service. It then branches on whether that int is nonzero. If it is, it shows the making_notebooks_offline toast and posts a SyncEvent.NotebookUpdated.

The problem is readability, not correctness. The variable is named `i`, which usually means a loop index. The comment above it already explains that it is a success flag that chooses the toast and the event. A name that states its meaning lets the comment and the code agree, and makes the final branch read on its own.

I am choosing a pure rename to `updated`. I am keeping it an int, assigned 1 and tested with `!= 0`. Converting it to a boolean would read better, and the code suggests it, but that changes the type and every assignment and comparison. I want this step to be a mechanical rename with no chance of altering control flow. Keeping the existing comment is fine, since "set to 1" stays accurate for an int. A boolean conversion can follow on its own later.

For edge cases, the flag has to be renamed at all six points: the declaration, the four assignments (one per try block) and the final test. Every assignment sits after its update call in the try body, so a thrown exception still leaves the flag unchanged, and that ordering stays as it is. The other locals, such as contentValues, arrayList and e, are outside the scope of this task. The selection strings that quote guids directly are also out of scope. A comment already flags that issue, and the rename does not touch it.

Nothing outside this method refers to a local variable, so no other code needs to change. A test should pin down the existing behaviour on both sides of the final branch. When any one update succeeds, the offline toast appears and a NotebookUpdated event is posted. When every update throws, or all lists are empty, the else path runs and no event is posted. A test could probably drive this through a mocked sync state provider, but how the provider is injected still needs a look.